On the franchise detail screen, long-pressing an episode poster sometimes plays the wrong episode. This happens in seasons where some episodes are not shown, so the row has gaps. The long-press should start the episode whose poster was pressed.

Separately, the screen's data bindings and status observer follow the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, observers can pile up or touch a dead view. They should follow the view lifecycle, as the other screens are being changed to do.

The long-press listener gets a category index and a position in the list. Today it looks up the season with the category index, which is fine, and then indexes straight into seasonNode.episodes with the position. The adapter's row, though, only holds the episodes that were actually turned into posters. Once one is skipped, the position in the row no longer matches the index in the model list, so every later poster points at the wrong episode. Instead of rebuilding the skip rule here, I'll read the pressed item from seasonAdapter.categories at the same category and position. I'll take its id and find the episode in the season with that id. If the id can't be resolved, episodeNode becomes null and goes to requestPlayback just as a missed getOrNull did before. A test should long-press a poster that comes after a skipped episode and check which episode id is requested.

Separately, onCreateView sets the binding's lifecycleOwner to the fragment, and statusMessage is observed with `this`. Both should use viewLifecycleOwner, so observers are dropped when the view is destroyed and are not registered twice when it is recreated. The sibling fragments are getting the same treatment.